Three helpers in ByteUtil misbehave at their edges. bytesString throws a NullPointerException when given null, and an empty buffer's bytes come back as null. copy ignores the destination position it is given and always writes from index 0. subBytes accepts a negative size instead of returning null as it does for other bad ranges. These helpers sit under the UDP code, which has to handle empty datagrams without tripping over them. All three should behave as their signatures and docs promise.

Right now bytesString reads bytes_.length straight away, so a null argument throws. Null is what a buffer's getBytes yields when the buffer is empty, so I want null to print as no bytes, i.e. the bracketed empty form. Empty datagrams now reach the receive path, so logging one must not throw. In copy, the offset starts at 0 no matter what dstPos_ says, so every caller writes to the front of the destination. The javadoc even says the start is 0, which contradicts the parameter. The fix is to start the offset at dstPos_ and fix the doc to say the return value is the position after the last copied byte. The existing stop-at-first-misfit behaviour stays as it is, and I'll update its example to say it assumes position 0. Callers that pass a nonzero dstPos_ probably relied on the old behaviour by accident and still need a look.

subBytes already returns null for a negative start or a range past the end. A negative size_ passes that check, though, and would fail later when the array is allocated. Returning null keeps the failure style consistent.

Tests should cover these cases. bytesString(null) should print "[" plus the closing bracket with nothing between. copy at a nonzero position should return that position plus the bytes copied and leave the earlier bytes untouched. subBytes with size -1 should return null. The UDP test should check that the server keeps receiving after an empty datagram.